Our Robolectric tests each carry their own private copy of the same helper for reaching the app's shared preferences. The play tests and the server-data tests both have one, and the server-data tests also hold a builder for a nearly won saved game that has nothing to do with server data. As more tests seed saved games and settings, the copies will multiply and may drift apart. I want one shared place for test code that reads and writes the app's preferences and saved games. The play tests should use it, with no change to what they check.

Right now PlayTest defines a static prefs() that asks RuntimeEnvironment for the application and opens the shared preferences under Assets.PREFERENCES in Context.MODE_PRIVATE. ServerDataTest has a word-for-word copy. PlayTest uses it to store "gameState" in saveGame, and to set "key_orientation", "SESSIONSCORE" and "key_drawthree" before a test runs. It also reads "seedValue" back to check that the dealt seed is one of the deck's seeds. ServerDataTest uses its copy for "datadownload". It also holds allButOneKingHome, which builds a JSON game state with every card on the foundations except the king of suit 4, left open on a tableau pile. That is saved-game setup, not server data.

The root issue is plain duplication. Both copies must name the same preferences file and mode. The saved-game builder sits in a class where a play or auto-complete test would not look for it. Adding a third test that needs preferences would mean a third copy.

I'm putting one static prefs() on a small shared test helper, SavedGame, and calling it from both test classes. The name fits, because what these tests do with preferences is mostly seed or inspect saved game state. Another option is a common base test class. I'd rather not tie the tests together through inheritance just to share one line that opens preferences, and a static call keeps each test class standalone. The all-but-one-king builder moves out of ServerDataTest and probably belongs beside prefs() in the shared helper, where a test of the auto-complete offer can reach it. Whoever picks it up next should confirm where it ends up.

The shared prefs() has to fetch the application each time it is called and not cache it, because Robolectric sets up a fresh application for every test. A cached instance would point at a stale preferences store. Keys and values stay exactly as they are, so saveGame still writes "gameState" through commit() before play() restores it. Once the local helper is gone, PlayTest no longer needs its Context, SharedPreferences and RuntimeEnvironment imports. In ServerDataTest the SharedPreferences, Card, Pile and JSONObject imports go. Context and RuntimeEnvironment stay there, because network() still uses them. Alongside this, PlayingScreen repeats the same guard in two places: if checkautoComplete() holds and startAutoCompleteAnimation is false, it sets the flag and calls showDialogAutoComplete(). I'm folding that into one offerAutoComplete() method so the at-most-once-per-game rule lives in one spot, and both the card-turned path and the drop path call it.

For tests, every existing assertion in PlayTest should stay as it is. That includes the seed check, the session-score setup for undo and hint, and the draw-three recycle undo. They show the shared helper reads and writes the same store the app uses. The ServerDataTest cache assertions on "datadownload" should also pass unchanged. Any new test built on the moved builder should check that the auto-complete offer still appears only once per game.